Several test classes each carry their own private copy of a helper that reads a database node or lists its children through a one-shot value listener. The copies have drifted apart: some assert the value exists, one idles the main looper instead of running for a fixed time. The test suite should have one shared way to read database nodes, so tests behave consistently and fixes land in one place.

Today DrawerScreensTest and ChatTest each define an identical private static children(String url). It creates a Firebase ref, attaches a ValueEventListener that removes itself and copies the snapshot's children into an ArrayList, calls run(100), and returns the list. WebDetailTest, WatchLaterTest and MovieDetailTest each keep a private read(String url) that captures a single DataSnapshot, and these differ. WebDetailTest asserts the value exists. MovieDetailTest asserts non-null and idles the main looper with shadowOf instead of calling run. WatchLaterTest removes its listener after the wait rather than inside the callback.

I'm moving read into AppTestBase as a protected static, along with a children built on top of it. The children builder keeps the database's order. Every test class then inherits the same behavior, and in this file the private children copy and its now-unused imports (Firebase, FirebaseError, ValueEventListener, ArrayList) go away, while the DataSnapshot and List imports stay. One edge case: the shared read makes no assertion, so where a test relied on the old existence or non-null check, it probably needs to make that check itself. The existing drawer and chat tests are what should keep passing unchanged.